The map activity test has two small problems. A comment in the tapped-row test says rows past 10 show line 15, but the test only checks row 11, so it overstates what is verified. The scale helper also takes a plain View and casts it internally. Make the comment match the check, and give the helper the type it really needs.

In tappedRowShowsItsTitleNumberAndMap, the comment says rows past 10 show line 15. The rows table only holds indices 0, 2, 8 and 11, so the one case past 10 is row 11, which maps to R.string.line15, number 15 and R.drawable.line15. The comment claims a range, but the test pins down a single row. I'll reword it to name row 11 rather than add more rows, since this is a test-only cleanup and I don't want to guess what higher rows should show.

The scale helper takes a View and casts it to ZoomImageView before reading getImageMatrix(). Any other View would fail only at runtime with a ClassCastException. Typing the parameter as ZoomImageView drops the cast and moves that mistake to compile time. Its callers probably already pass a ZoomImageView, or can with a narrower local type, and still need a look to confirm they compile. Behaviour is unchanged: it still reads Matrix.MSCALE_X from the image matrix.